The pending inspection creation screen crashes or gets stuck in a few situations. If the user leaves the screen while items are still loading, the app can crash when the list is shown. If getting the location fails, the progress dialog stays up forever and nothing tells the user. After the submit prompt's buttons are pressed, the dialog is only hidden, not closed. These paths should fail cleanly and close what they open.

Right now the item-loading flow posts work to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That work calls requireView() to make the PIitemsrecycler2 RecyclerView and bottombarPI2 visible. If the fragment's view has been destroyed by the time the runnable runs, requireView() throws, and the progress dialog is never dismissed. I'll check view for null at the top of the runnable. If it is null, I hide the progress dialog and return early. I prefer this to disposing the scheduled work in onDestroyView, because the dialog still has to come down either way, and a guard in one place does that. The location request also has only a success listener. On failure, progressDialog stays visible and no message appears. I'll add an addOnFailureListener tied to requireActivity(), the same way as the success side. It hides the dialog and shows the same "Error retrieving location" toast that the success path uses when the location is null.

In the submit prompt, the Okpromt5 and Printpromt3 handlers call submit.hide(). That leaves the dialog attached to the window, and it can leak once fragmentInteraction?.NoPressed2() moves the user on. Both should call dismiss(). Tests should cover three things: destroying the view before the scheduled runnable runs must not crash and must dismiss the progress dialog; a failing location task must clear the dialog and show the toast; and pressing either prompt button must actually dismiss the dialog.